The template-screen bindings still type their item lists as `unnamed.ItemViewModel2`. The list item view models across the app are being consolidated onto the shared `me.goldze.mvvmhabit.base.ItemViewModel` base class, so the template, fun-collage and related lists should be typed with that. At the moment the tablet portrait binding for the template fragment, along with the other template, topic and universe bindings, still refers to the old type. Once the view models expose `ItemViewModel`-typed lists and item bindings, these bindings will probably stop compiling or fail their casts. All of them need to agree on the one shared item type.

The tablet portrait template binding casts observed objects by field id. Field 4 is cast to `ObservableList<unnamed.ItemViewModel2>` and passed to `onChangeViewModelFunCollageItems`. Field 9 gets the same cast and goes to `onChangeViewModelTemplateItems`. Inside `executeBindings`, the local variables for the fun-collage and template lists are declared with `ItemViewModel2`. So are the `ItemBinding`s used for the template and fun grids, `viewModelTemplateItemBinding` and `viewModelFunItemBinding`. The class also imports `unnamed.ItemViewModel2` at the top.

The reason for the change is that the item view models are moving to the library's `me.goldze.mvvmhabit.base.ItemViewModel`. `TechoTemplateViewModel` will probably hand back `ObservableList<ItemViewModel>` and `ItemBinding<ItemViewModel>` for its template and fun-collage lists. If so, the locals in `executeBindings` that receive those values would no longer type-check. The unchecked casts in the switch are erased at runtime, so they would not fail there. They would just leave the signatures out of step with what the view model really holds.

My plan is to swap the import and then replace every `ItemViewModel2` in the file with `ItemViewModel`. The switch casts and the two change-handler signatures are written with fully qualified names, so I will update them to the qualified `me.goldze.mvvmhabit.base.ItemViewModel` form to keep the file's existing style. The short-name locals will resolve through the new import.

I considered keeping `ItemViewModel2` as a subclass or alias. That would leave two parallel hierarchies, and the other bindings that share these view models, such as the template search layout, the topic fragment and the universe fragments, are moving in the same direction. One shared type is simpler. The rest of the file stays as it is: the category items remain `TechoTemplateCategoryItemViewModel`, the emoji items remain `EmojiItemViewModel`, and the dirty-flag logic, the field-id checks and the visibility computations are untouched.

There are some edge cases to check. No other handler or local in this file may still name `ItemViewModel2`, or the import removal will break compilation, so I will search the whole class. I also need to confirm that the layout XML for this sw600dp-port variant declares the variable types in a way that matches. I also need to look at whether `ItemViewModel` in mvvmhabit is generic. If it is, the raw use here gives warnings but keeps the same behavior as the old cast pattern. Every view model that fills these lists has to extend the new base, or adding items will fail at compile time in the view model.

Beyond this file, the matching bindings need the same swap. That covers the default template fragment binding, the layout template and search bindings, the topic binding, and both universe bindings, including their emoji and sticker lists. The view models and item classes behind them need it too. For testing, a compile of the full module catches any leftover reference. After that, a run of the template screen on a tablet in portrait should show the template and fun-collage grids populated. Adding or removing an item should still trigger a rebind through the list-change path, and the category and emoji lists should be unaffected.